The ViewBinding classes for activities such as DiaryEditActivity look up their views through a `viewutils.ViewFinder` helper instead of ButterKnife's own lookup utilities. Binding should go through ButterKnife's standard required-view lookup, so it matches what the ButterKnife runtime and processor expect and the project no longer depends on a separate helper.

At the moment each binding constructor, for example in `DiaryEditActivity_ViewBinding` and `ShouDianTongActivity_ViewBinding`, imports `viewutils.ViewFinder` and calls `ViewFinder.findViewAsType(source, id, description, Class)` once per field. The classes already implement `butterknife.Unbinder`. So they are ButterKnife bindings, but the lookups go through a helper outside ButterKnife. I'll switch each call to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same argument order: the source view, the id, the field description and the class. That makes it a drop-in replacement rather than a rewrite of the constructors.

The name says "required", so a missing view will probably fail with an error that includes the description string, like "field 'etTitle'". I still need to check whether `ViewFinder` threw or returned null for a missing view, because that affects any optional views. The same change has to be made in every `_ViewBinding` class that imports `ViewFinder`. After that I need to check whether anything else still references `ViewFinder`. A test should check that each field binds to the right typed view and that a missing id fails clearly.